The map cell class names its two byte fields `column` and `row`, but neither is a grid position. The second field holds a cell's map state: 1 or 11 once visited, 12 for the current level, 13 for some finished units, and 100 for an unused cell. Since the cell also has separate `gridX`/`gridY` fields, these names are misleading. The fields should be named for what they hold, and everything that uses them should read consistently.

In `Cell`, `init` takes `column` and `row`, followed by four neighbor indices and `gridX`/`gridY`. The second field is really a state marker. `draw` skips a cell whose value is 100 and draws a link only when the neighbor's value is not 100. The level-finish code flips 12 to 1, 11 or 13 and marks the current level 12. `GameMenu` blocks travel to a point whose value is 100, and `GameScreen` copies the values into `mapState` for saving. I'm renaming `row` to `state` and `column` to `kind`. I'm not adding an accessor, because every caller already reads the field directly. The draw comment that still says "Row 100" probably needs updating too.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `Cell`, `GameMenu`, `GameScreen`, the level-finish loop, and the tests in StartTest, SaveTest, LevelTravelTest and this menu test. The map tests should keep the same expectations: 1 for the visited village, 12 for the current level and 100 for the unused unit 2, and after travel, 11 for the visited level 1 and 12 for the current village.